The floating action button's scroll behavior does not work with the Material components library the project now builds against. Its callbacks and button calls use short, unclear names that match nothing in the library, so the class either fails to compile or is never called. The button should hide when the list scrolls toward later content and come back on scrolls the other way, staying in place in the layout while hidden. This matters because the button otherwise stays fixed over content or breaks the build.

The behavior class extends FloatingActionButton.Behavior. Today it overrides methods named b and a, creates a listener from FloatingActionButton.b, and calls child.a(...) and child.g(). The intent is clear from the bodies and comments: accept every vertical nested scroll, then hide the button on a positive dyConsumed and show it again when it is not visible. None of these names line up with CoordinatorLayout.Behavior or FloatingActionButton, so @Override fails or the methods are never called. The rest of the project is moving to the real androidx and Material types too, for example AlertDialog in place of d_2, so this class has to follow.

I keep the logic as it is and only move it onto the real API: onStartNestedScroll, onNestedScroll, hide with an OnVisibilityChangedListener whose onHidden sets the button to INVISIBLE, and show. I use the overloads without the nested-scroll type argument because their parameter lists fit the existing bodies. I need to check that the library's default type-aware versions still pass through to them. The alternative is the newer overloads with a type parameter, but that changes the signatures for no real gain here.

Some details to keep. The axis check compares i to SCROLL_AXIS_VERTICAL for equality. Anything else goes to super. A dyConsumed of zero does nothing. INVISIBLE rather than GONE keeps the button's space in the layout. The visibility guard stops repeated upward scrolls from starting show again. A test should drive nested scrolls through a CoordinatorLayout. It should check that a positive dy leaves the button INVISIBLE after hiding, that a scroll the other way makes it visible, and that a vertical start is accepted.